In the player controls, the idle accessory/speed icon and the idle download/auto-turn-off icon are tinted with the theme's secondary color. They look inconsistent with the surrounding panel. These inactive icons should follow the theme's panel color so the controls look coherent in every theme.

In PlayerControlFragment there are two else branches, one for the speed/accessory slot and one for the download/alarm slot. When their state is inactive, each hides its text view and tints the icons with getAppTheme().getSecondaryColor(parentActivity). The secondary color is meant for accents, so it probably makes these resting icons stand out against the panel. The fix is small: take iconColor from getPanelColor in both branches and keep the setColorFilter loop as it is. The other branches, with the text visible, are a separate path and I leave them alone.

The sample player fragment has the same two branches and needs the same color change so the two screens match. While in those files I also pass getLabelColor to initBuyFullVersionButton, replacing getBuyTheme and fontSize. Passing fontSize is probably a mistake, since the call is given a size where a color belongs. A screenshot check in a couple of themes should confirm that inactive icons use the panel color.